The routines section of the app is unreachable. Its three screens are the routine manager, the per-pet routine list and the add/edit routine form. Nothing in the navigation graph leads to them, so any navigate call to those routes has no matching destination. Users cannot see a pet's routines or vaccines, create a new one, or edit an existing one. These screens need to be wired back into navigation so the routines flow works from end to end. The routes are RoutineManager, "rutinas-detail/{mascotaId}" and "add-routine/{mascotaId}/{rutinaId}".

Right now the NavHost in MascotasNavHost has the RoutineManager composable commented out. So are the rutinas-detail and add-routine blocks. Many other destinations are in the same state, such as AddPet, ElCartero, nota detail and edit specific info. The graph has no entry for any routine route, and navigating to one would fail because no destination matches. The screens and view models for these features are now in place: RutinasDetailViewModel loads pages of 20 and filters by tipo, RutinasDetailScreen exists, and the AddRoutine screen exists. What remains is to register the destinations.

I'll turn the three routine blocks back on exactly as they were written. I won't redesign the routes. Other screens probably build these route strings already, so changing them would break those callers. rutinas-detail takes mascotaId as a LongType. add-routine takes mascotaId plus rutinaId, and rutinaId defaults to -1L to mean "new routine". The other commented destinations stay commented, because their screens are not ready, and enabling them now would likely fail to compile. The destination wrappers need small fixes to match the new screen and view model signatures. In RoutineManagerDestination, the callback onOpenPetDetail becomes onPetClick. In AddRoutineRoute, the factory parameter petRepository becomes repository. Both go in alongside this file.

One edge case: because rutinaId is a path segment, callers must still supply it. Its default only applies when the argument is missing. I also need to check that appDatabase, petRepository and context are in scope inside MascotasNavHost, and that the imports for navArgument, NavType and the three destinations resolve. A navigation test should pin down three things. Navigating to RoutineManager, to rutinas-detail with a long id, and to add-routine with rutinaId -1 each land on the right screen. The mascotaId argument arrives as a Long. Opening add-routine with a real rutinaId loads that routine for editing.